The regex helper for sign and clipboard patterns is hard to read because of its local names. `firstNotNull` actually holds the first side whose patterns parsed. `rayTraceTarget` and `blockEntity1` just mean the neighbouring position and the block entity found there. Some values also go through pointless intermediate variables. I want these names to say what they hold and the extra temporaries gone, with behaviour exactly as it is now. This is a readability cleanup so later changes to the pattern logic are easier to review.

The replacement routine picks the first entry in `replacements` whose pattern list is present and whose syntax-error optional is empty. It stores that entry in `firstNotNull` and returns "[INVALID PATTERN]" when there is none. Otherwise it applies each pattern in order to `address`, stopping when both `pattern.stop()` and the replace result's second value are true. The name `firstNotNull` is misleading. The filter checks parse success, not nullness, so I'll call it `firstParsed`. In the loop, `out` only forwards `result.first` into `address`, so I can assign `address = result.first` directly and keep `stop` as it is, since it is read in the condition.

In the function that collects pattern replacements, `textSeq` is just `text.toList()` used once before `chunked(2)`, so I'll inline it. The chunk handling stays unchanged: the regex comes from `entry[0]`, and the replacement is the second line or the empty string.

`getSignOrClipboard` is the worst case. `rayTraceTarget` suggests a ray trace, but it is only `getBlockPos().relative(direction)`, and `blockEntity1` says nothing. I'll use `neighbourPos` and `neighbour`. The branches keep their current logic. A sign returns its replacements. A clipboard is checked with `isSignOrClipboardAttached` against the neighbour position, gives empty optionals when not attached, and otherwise returns its replacements. Anything else gives empty optionals. The `level!!` assumption stays. I'm choosing to rename rather than restructure, for example turning the if/else chain into a `when`, because renames keep review trivial and carry no risk of changing branch order.

I'm making similar tidy-ups in neighbouring files while I'm at it. These include inlining single-use locals, giving the mixin handler a prefixed descriptive name, and renaming a shadowing `var stack` to `remainderStack`. Nothing here changes semantics, so existing tests should pass untouched. A focused test is still worth pinning down. It should show that a sign whose regex fails to compile yields "[INVALID PATTERN]" when no other side parsed. It should show that an unattached clipboard counts as an empty side. And it should show that a stop pattern halts the chain only when replace also reports true.